Across the app, RxKotlin helpers such as subscribeBy and addTo, and types like CompositeDisposable and Observable, are imported under ad-hoc aliases (subscribe2, observe, disposeWith, DisposableBag and others). Each file invents its own name, which makes call sites harder to read and search. Use the library's real names everywhere.

In NowShowingFilmsFragment, subscribeBy is imported as subscribe2, and the films stream is subscribed through that alias with onNext feeding adapter.setItems and onError logging through Timber. The alias is purely cosmetic: it resolves to the same RxKotlin extension. Other files do the same thing under different names (observe, subscribeNavigation, subscribeTo, subscribeWithHandlers). Some, like CustomerService and CardWalletViewModelImpl, import subscribeBy both plainly and aliased. The name observe is also easy to confuse with other observe APIs. I'm renaming rather than adding a shared wrapper because the library name is already the clearest one.

The fix is to import subscribeBy and addTo under their own names and rename every call site that used an alias. Behaviour shouldn't change, because the named arguments and handler order stay as they are. I'll leave aliases unrelated to Rx, such as the Facebook or kotlin.Pair ones, alone. I also still need to search for any remaining aliased Rx imports in files I haven't reached yet. Compiling is the real test, and existing tests should pass unchanged.